Screens in the app read the theme's text styles and colours from composition locals, then cast them to opaque local types named fa_2 and q1_2. Nothing in that cast says these are the Material 3 typography and colour scheme. This makes the premium plan screen, the book screens, the section renderer and the feedback content hard to read. It also ties them to unclear local names. The theme lookups should cast to the real Material 3 types, so the code says what it reads and stays in step with the library. Rendering must not change.

In the plan lambda, the title style is read by looking up the composition local ga.a and casting it to fa_2, then taking the j field. The "Current plan" label does the same with the k field. The divider colour and the label colour come from r1_2.a cast to q1_2, reading the q and a fields. The surrounding code treats the fields read from the ga.a lookup as p0_2 text styles. The r1_2 values are used as colours passed to u_2.b with an alpha, and as text colours. So ga.a holds the typography and r1_2.a holds the colour scheme. The casts just name them through unclear local types.

I plan to import androidx.compose.material3.Typography and ColorScheme, cast to those, and drop the imports of fa_2 and q1_2. The composition locals ga.a and r1_2.a stay as they are, and so do the field accessors j, k, q and a. That only works if the Material 3 classes expose members the code can reach by those names, or if the accessors get mapped. I still need to check how the build resolves them. I'm not renaming the locals or the fields in this step. A narrow type swap keeps the risk low, and it can be repeated the same way in each caller.

The same pattern shows up in BookScreens, SectionRenderer and ContentLambda, so those files get the same treatment. It probably appears in other files too, and I should search the project for every remaining `as fa_2` and `as q1_2`. Once the last one is gone, fa_2 and q1_2 may have no users left, but whether they can be deleted needs a separate look. One edge case is the commented-out import block near the top of this file. It is not compiled, so I leave it alone and put the new imports outside it. Any cast I miss would still name fa_2 or q1_2 directly, so it would keep compiling while those types exist and would fail at compile time, not at runtime, once they are deleted.

A test should compose the plan screen under the app theme and check three things. The "Brightleaf Premium" title and the "Current plan" label must render with the same style and colour as before. The divider's colour must still be the scheme colour at 0.12 alpha. No ClassCastException may be thrown when the locals are read.